The render step of the image editor uses names the editor activity no longer exposes: sourceBitmap, imageSaved, onSaveFinished and syncImage. The activity now holds processedBitmap, the imageLoaded and imageProcessed flags, and showSaveResult, and the sync helper offers upLoadImage. So the runnable no longer matches the activity it drives. Exporting an edited image has to work again. It should draw onto the processed bitmap, upload the result, and report completion so the save or share result appears.

RenderImageRunnable makes a mutable ARGB_8888 copy of activity.sourceBitmap and draws the brightness overlay and the text onto it. It then starts the sync with SyncUserImageHelper.syncImage and an ImageSavedCallback. If saveToGallery is false, it sets imageSaved and calls onSaveFinished(true, false). The activity has been reworked, though. Its bitmap fields are processedBitmap, originalBitmap and resultBitmap, and they are now @JvmField so Java code can reach them directly. Its two completion flags are imageLoaded and imageProcessed, which its comment says showSaveResult needs both of. BitmapLoadTarget now stores the loaded image in processedBitmap, and ImageSavedCallback now sets imageProcessed and calls showSaveResult.

My plan is to rename to match and not to add compatibility aliases on the activity. The runnable copies processedBitmap. It calls upLoadImage, which I take to be the sync helper's current entry point, and checks that its signature accepts the bitmap and a Function1 callback. On the non-gallery branch it sets imageLoaded and calls showSaveResult(true, false). That pairs imageLoaded with the imageProcessed flag the callback sets, so showSaveResult sees both flags set in either order. The gallery branch stays as it is, calling ImageSaveHelper.saveToGallery. That branch never sets imageLoaded here, so whatever completes it probably needs a look elsewhere. A test should export without saving to the gallery and check that the result is shown only after the upload callback has also fired.